The coroutine continuation classes and flow collectors extend or take opaque short names such as bg.c_2 and zf.e_2. From these names a reader cannot tell which Kotlin runtime types they are. They should refer to the real Kotlin coroutine types by their full names, so the code can be read and maintained.

SendErrorContinuation extends bg.c_2, and its constructor takes a zf.e_2 that it passes to super. The same pair turns up in PauseContinuation, ResumeContinuation, StateContinuation and IncomingMessageContinuation. ToastPresenter already treats zf.e_2 as the continuation passed to create and invoke. The class stores result and label and re-enters handleSendError, which is the usual shape of a compiled suspend function's state holder. So bg.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and zf.e_2 is probably kotlin.coroutines.Continuation. I use the fully qualified names and add no imports, so no short name clashes with anything in the file.

Only the supertype and the parameter type change. The fields, the owner assignment and super(continuation) stay as they are. Every other continuation subclass and collector has to be renamed to the same types in the same pass, or the build will mix the two names. A test should check that handleSendError still suspends and resumes through this continuation: label's sign bit gets set and the stored result comes back.